The manual code entry screen has misspelled names: the click handler is called sumitCode and the code field is _assitantCode, and the class comment repeats the typo. The password entry screen has the same sumitCode handler. The spelling should be corrected everywhere these names appear, in bindings and tests too, so the code reads correctly and is easier to search.

Today InsertManuallyActivity binds the assistantCode EditText to a field spelled _assitantCode and binds the insertManuallyBtn click to a method spelled sumitCode. The class comment, which says the presenter must be injected before these are used, also says sumitCode. This is purely a naming fix. The behaviour stays the same: the handler still passes the typed text to getEntry, and setRequiredField still sets the error on the same field.

The names are referenced by string and by direct access beyond this class. The view binding classes assign the field, name "method 'sumitCode'" in their lookup messages, and call target.sumitCode(). EntryLookupTest reads and writes _assitantCode directly. InsertApplicationPasswordActivity and its binding share the typo, including a sumitCodeView field, so I should rename those at the same pass to keep the two screens consistent. A rename that misses any of the direct calls or field accesses would break compilation, so the existing tests will confirm it once they build and pass. I should also grep for any leftover "sumit" or "assitant", but I must not touch the layout id assistantCode, which is already spelled right.